The store list item binding no longer builds against the rest of the store search code. The view fields it sets come from its base item binding, which now uses different field names. The search view's store-opening callback and the item view model's store state accessor have also changed. Each store row should again show its name, distance, favourite state and image. Tapping the row or its map icon should still open that store by its store code. Nothing about what the user sees or how rows respond should change.

Today StoreItemBinding tags and fills four views through fields it inherits from StatusItemBinding: distanceText, favoriteImageView, storeImageView and storeNameText. The constructor clears their tags, and the rebind pass does four things with them. It sets the distance string and the store name as text, sets the favourite drawable, and loads the store image through BindingUtils.loadImage. The favourite drawable's context is also taken from the favourite image view. The base class probably no longer has fields with those names. It seems to offer titleView, footerView, subtitleView and dividerView for the same constructor slots, so every one of these references has to move to the new name.

The new names do not describe the content. titleView gets the distance text, footerView the favourite icon, subtitleView the store image, and dividerView the store name. Why the base class uses those labels is unclear to me. I am not reassigning views here. Each field keeps pointing at the same binding slot the superclass constructor receives, so each piece of data must go to the field that stands where the old one stood. The casts to TextView and ImageView stay exactly as they are. If I pair a cast with the wrong field, it fails at runtime, not at compile time, so the pairing needs care.

The click handler is the second break. For source id 1 (the whole row) and source id 2 (the map icon), a listener that is a StoreSearchView gets selectStore with the store code. That method is now called openStore on StoreSearchView, so both call sites change. The instanceof check is not exclusive with the MainView branch just above it, so a listener that implements both still gets both calls. I keep that as it is. The null guards on the listener and store, and the store code argument, also stay unchanged.

Third, executeBindings reads viewModelBoundData.storeState directly and passes it to updateLiveDataRegistration at local field 0. The item model now exposes this value through getStoreHolder() rather than a field. I will call the getter in the same place, keeping the null check on viewModelBoundData. Dirty-flag handling stays the same, including the 0x7 mask, the 0x1 bit for field 0 and the 0x4 first-pass listener setup. Registration therefore still happens on the same pass. One thing needs a look: whether getStoreHolder returns the same MutableInitialLiveData instance on each call. If it builds a new one each time, the observer would be re-registered on every rebind.

Some neighbouring bindings change alongside this one. The store search dialog's search action now calls onSearch. The store dialog moves to StoreDialogCallback, and its time formatter is now formatTimeHourMinute. The store sheet builds StoreItem with the navigator. Those are separate edits. For this file I only bring the names into line, so the item behaves exactly as before. The amenity icons (wifi, soy, decaffeine, food safety and the rest) still get their visibility from their flags, and the map icon still gets no visibility from this binding.

A test should bind a store whose name, distance text, favourite flag and image all differ from one another. It should then check that each value lands on the expected child view. It should also fire clicks with source ids 1 and 2 using a listener that implements StoreSearchView, and confirm openStore receives the store's code once per click. A listener that also implements MainView should get both calls for each click. Finally, it should change the value held by getStoreHolder() after the first bind and confirm the row rebinds.